The collaboration paths in the document view utilities have little test coverage beyond first-time import. Three behaviours in particular have no tests. A local annotation change should be exported to JavaScript without its bulky appearance stream. A newly imported image stamp should show a placeholder and be reported as a new stamp carrying its image data. A remote form-field change should fill the field in the document. Regressions here would silently break real-time collaboration, so these paths should be locked down in DocumentViewUtilsTest with their expected events and document state.

The existing tests in DocumentViewUtilsTest cover importAnnotationFirstTimeNoMergeXfdfInOne, including the empty and null command lists. They do not cover importStampXfdf or handleXfdfFormFill, which sit on the live collaboration path. The fixtures already in the class should be enough for new tests: the add() XFDF builder, the js bridge with its captured events list, view, doc, context, the PNG constant, export() and await(). I'll reuse them and add no new helpers.

For a local change, I call importStampXfdf with the remote flag false and author "me", passing no tool manager. I expect the first event to be onExportAnnotationCommand. Its xfdfCommand should equal the same add command with the appearance element stripped and contents kept, which pins the stripping exactly. For an image stamp, I first import the command into doc through a CollabManager so the annotation exists. Then I call importStampXfdf with remote true and the view's tool manager. Stamp handling is probably asynchronous, so I wait up to 2000 ms for an event. Then I check three things: the event is onAddNewStamp, uriStampImage carries the PNG data, and the document export no longer contains the PNG. That last check shows the image was replaced by the placeholder, not kept in the document.

For form fill, I seed "city" with Oslo and then send a remote XFDF with Rome through handleXfdfFormFill, giving it a callback that records loading states. The fill likely runs off the main thread, so I allow a longer wait of 6000 ms. I assert the callback fired exactly once with true. That rules out a stuck or duplicated loading notification, though it's worth confirming this is the callback's intended contract. I also assert that fdfExtract with e_both contains the Rome value, which proves the field actually changed and not just that the callback ran.